The Hilt base classes expose their component manager through a getter named getComponentManager, which does not match how callers are expected to reach it. The accessor should be named the same way across the activity and application base classes, with unchanged behaviour, so that code written against one works with the other.

Right now Hilt_LanguageSelectionActivity exposes a lazily created ActivityComponentManager through getComponentManager. Its own code calls it in two places: generatedComponent(), and the setup that runs when getApplication() is a GeneratedComponentManager, where it fetches the saved-state-handle holder. The application base, Hilt_ProdPrileTiaApplication, uses the same getter name for its ApplicationComponentManager. I want one name, componentManager(), across these bases. The lazy creation with its double check on a volatile field and componentLock stays exactly as it is, and so does the check on componentContext.isInvalid(). I am only renaming the accessor.

I rename the method rather than add a second one beside it. Two names would leave an ambiguous public surface. The call sites inside each class have to follow the rename. Any outside caller of getComponentManager probably also needs updating, and the other generated bases still need a look. A test should confirm that generatedComponent() still returns the component from the manager. It should also confirm that repeated calls to componentManager() return the same instance.